When a player dies, the items they should drop are lost, while an item of another type that carries the shield's name is what gets dropped. Players' ordinary named belongings should drop as normal on death. Only the shield item, and anything named like it, should be kept out of the drops.

In the death handler, the code loops over dropList and adds stacks back to e.getDrops(). The drops were probably cleared beforehand. Stacks of the configured item type from getDataReader().getItemType() are never added back, which is intended. For every other stack with a display name, though, the name check is the wrong way round. A stack is added back only when its name equals the shield item's name from getShieldItem(e.getEntity()), compared with equalsIgnoreCase. So a named sword disappears, while a renamed stack of another type pretending to be the shield drops. The fix is to negate that comparison. Then a stack is added back only when its name differs from the shield's. I also reword the comment to say that stacks named like the shield are held back as well.

A test should kill a player carrying three things: the shield item, a stack of the configured type under another name, and a stack of a different type with its own name. Only the last should drop. A different-type stack named like the shield should also stay out. Stacks that have no display name still need a separate look.